This profile fragment imports its Rx disposal helper, click binding and ViewUtils from packages that are unclear and not consistent with the rest of the app. It should use the same shared helpers as the other fragments, so that the code compiles and reads consistently.

Right now the fragment pulls `bind` and `clicks` from app.rx.ui.view.extensions and `ViewUtils` from utils.ui.view.common.helpers. The sibling fragments are moving to a single set: rxbinding3's `clicks`, RxKotlin's `addTo`, and `app.util.ViewUtils`. Those old paths are probably inconsistent with the rest of the project, and they block a uniform build. This fragment calls `bind(...)` on its disposables, so importing `io.reactivex.rxkotlin.addTo as bind` keeps every call site unchanged. That is the smallest edit, and it matches the profile-editing and cash-out fragments, which alias it the same way. Renaming each call to `addTo` would be noisier for no gain.

What I still need to check is that every `ViewUtils` member this file uses exists on `app.util.ViewUtils` with the same signature. I also need to confirm that `clicks()` from rxbinding3 returns an Observable that the existing throttling and subscribing code accepts. A test should check that click subscriptions still land in the expected CompositeDisposable and are disposed with it.